The wallet state composable declares its states and its container shape with types that do not match what the Compose pieces it feeds expect, such as the add button's action and the supply bar's value. It should use Compose's own state and shape types so everything fits together and builds.

Right now the lambda imports MutableState and State from f1, and types the container shape as n0.d_2. The comment inside says a StateAction(20, state) is built and handed on when Q() returns f1.n_2.a, and StateAction takes an androidx.compose.runtime MutableState<in Boolean>. StateSupplier likewise takes a Compose State<*>. A state declared as the f1 type probably cannot be passed to either, so I switch the two imports to androidx.compose.runtime, not wrapping or adapting each value at every call site. For the same reason the shape local becomes androidx.compose.ui.graphics.Shape, which is the type a Compose surface or container expects.

The value assigned is still n0.e_2.a, so I need to check that it really is a Compose Shape. The other f1 and b1 references, such as the colour scheme local, stay as they are for now, and I should look for other places in this file that rely on the f1 types. A test should pin down that the wallet list's add button, through StateAction kind 20, sets its flag to true, and that the file builds with the new types.